The board and movie tests each repeat the same few steps: fill a dialog's text field and press OK, and save through the Save button. BoardTest even keeps its own private save routine. This duplication should live in one shared place, so both test classes drive these dialogs the same way.

Right now BoardTest renames a magnet by casting the dialog's view to TextView, setting "GK" and clicking the positive button. It also has a private save(ActivityMain, String) that taps ivSave, chooses item 1, sets an EditText and presses OK. MovieTest writes out the same sequence inline for "FW" and for saving "drill". I'll put two static helpers in Helper next to button and choose. One is type(text), which sets the EditText of the latest dialog and presses BUTTON_POSITIVE. The other is save(Activity, name), built on tap, choose(1) and type. It takes Activity rather than ActivityMain so the movie screen can use it too.

BoardTest then drops its EditText and TextView imports and its private save. Any save calls left in it should resolve to the Helper version, probably through its existing static import, and I need to check that. MovieTest also loses its EditText import. The cast changes from TextView to EditText for the label dialog. That is fine if the dialog view really is an EditText, which MovieTest already assumes. The tests keep asserting the new label text and that the saved file exists.